The header/footer RecyclerView adapter can only add headers. Screens that need to drop a header, swap one for another view, or reset all headers cannot do it without rebuilding the adapter. We need in-place header removal, replacement and clearing, with correct change notifications so lists animate and stay consistent.

The adapter keeps headers in a list at the start of the item range, and exposes only a header count and add methods. Because headers come first, a header's list index is also its adapter position. So removing at `index` can call `notifyItemRemoved(index)` directly, and replacing can call `notifyItemChanged(index)` without offsetting by data or footers. Clearing removes from the last index down, one notification per header. This keeps every intermediate notification valid, which a single range notification would also do. The loop is simpler and reuses the bounds-checked path.

Edge cases: a negative index, or an index at or past the header count, throws `IndexOutOfBoundsException` on removal. For replacement I treat `index == headers.size()` as an append with an insert notification, and anything else out of range throws. Footer positions presumably shift automatically, since footer positions are computed from the header count, but that still needs a look. Tests should pin down the notified positions, append-on-replace at the end, and the exceptions.